The operator classes in app.fn.primitive each route identity, application, andThen and compose through a different per-type helper class, such as LongFunctions, IntOperators, LongUnaryFns or IntUnaryOperatorOps. That makes behaviour hard to follow and keep consistent. I want every operator to go through one shared helper, with identical results and exception propagation.

IdentityLongOperator currently gets its result from LongFunctions.identityLong and builds compositions with LongFunctions.andThen and LongFunctions.compose. Sibling classes do the same job through IntOperators, LongUnaryFns and IntUnaryOperatorOps. IdentityIntOperator even implements a separate ThrowingIntUnaryOperator interface instead of ThrowingIntOperator. The class Javadoc names LongFunctions too. I am pointing the calls, the Javadoc and the comments at the single FunctionUtils helper rather than keeping thin per-type wrappers that delegate to it, because wrappers would keep the scattering I want gone. The try/catch and sneaky-rethrow around applyAsLong stays as it is. A throwable from FunctionUtils.identityLong, checked or not, still escapes unwrapped.

The other operators need the same redirection. ComposedLongFunction, LongUnaryCompose, ComposedIntOperator and IdentityIntOperator should all use FunctionUtils, and IdentityIntOperator should switch to ThrowingIntOperator. FunctionUtils probably needs overloads for andThen and compose for each operator type. I still need to check that those calls resolve without ambiguity. Tests should pin down composition order (andThen left to right, compose right to left) and that checked exceptions pass through unwrapped.